The insights graph views (customer response time, customer response rate, new outbound conversations) pass named arguments to the shared chart helpers, the marker view and the marker metadata base class. Those calls need to keep compiling against the current form of the helpers, with the same legend, line styling, marker text and empty-state behaviour as today.

Today CustomerResponseTimeGraphView calls StylingUtils.getStyledLineSet with label = null and showIcons = true. It calls StylingUtils.getLegend with context, lineColor and labelRes, and its MarkerMetaData subclass hands date and context to CustomMarkerView.MarkerMetaData by name. The sibling views do the same, and NewOutboundConversationGraphView also builds CustomMarkerView by name. Those names are now probably unreliable, perhaps because the helpers are declared somewhere that Kotlin cannot apply named arguments to, or because their parameters have been renamed. I still need to confirm the cause in the other changed files. Passing the arguments by position avoids depending on the names at all, whereas renaming the call sites would break again on the next rename.

The risk is order. Each positional call must follow the declared order exactly: null, then true for the last two getStyledLineSet arguments, and the date datum before context for MarkerMetaData. A default parameter in between would shift values silently, because null and true could land in the wrong slots. Tests should pin down that the legend uses the first chart colour and the legend string, that line icons still show, and that marker text reflects each bucket's date.